The shared base class for list screens exposes its members under names that say nothing. The row list is `g`, the adapter is `h`, the loader is `I2`, the load-more switch is `D2` and the recycler setup hook is `B2`. Subclasses such as the financial data, financial event and message center fragments use these names, and so do the test suites that poke at lists. Code and tests that read `recharges.g.size()` or call `weekly.I2(false)` are hard to follow and easy to get wrong. These members should have descriptive names. No behaviour should change.

Every fragment built on the shared list base reaches into the same few protected members. `setDate` in the financial data and event fragments clears `g`, calls `h.notifyDataSetChanged()`, then `I2(true)`. They override `D2()` to return false and `B2(RecyclerView)` to set a white background. `MessageCenterDetailFragment` picks the tapped message out of `g` by position. Its `reload()` just calls `I2(true)`. The tests read `g` directly to wait for page sizes and item values. Nothing in these names tells a reader that one is the data list and another is a load call with a refresh flag.

I am going to rename rather than add getters or wrapper methods alongside the old names. Both names would otherwise live on, and the cryptic ones would keep being used. The new names are `mDataList`, `mAdapter`, `loadData`, `isLoadMoreEnabled` and `initRecyclerView`. These fit the existing `mRecyclerView` and `mSmartRefresh` style. Because these are overrides, every subclass that overrides `D2` or `B2` must be renamed in the same step. Otherwise its `@Override` annotation makes the build fail, since the method no longer overrides anything. I still need to check the other list fragments in the project, and comments that mention the old names should follow too.

In this test class the coupon, discount-coupon and flow-record tests only touch `g`. They become `mDataList` reads with the same expected sizes: 20, then 25 after `onLoadMore`, 1 for withdraws, 3 usable and 1 ended coupons, and 2 activity coupons. The item checks also stay, such as amount 25 and `isUsed()`. Since the assertions are unchanged, the suites passing is what shows the rename kept behaviour intact.